The "my resale" screen (MyResaleAct) fills every tab with the ordinary order list. Users who open their resale items see regular orders instead. Each tab should show a list built for resale items, filtered by that tab's status type, so the page shows what it claims to.

MyResaleAct builds one fragment per tab. It loops over the fragments array and gives each one a Bundle with a "type" int taken from orderType, whose values are -1, 0, 2, 7 and 8. Every one of those fragments is currently an OrderListFgm. The page therefore shows the ordinary order list, and probably calls the order endpoints, even though it is meant for resale. Its class doc still says "我的订单页面", which is probably left over from being copied from the order screen. The fix is to build a resale-specific fragment, ResaleListFgm, in the same package, and keep the same "type" argument so the tab wiring and status codes do not change.

I am choosing a separate fragment over adding a mode flag to OrderListFgm. That keeps the order screen untouched and lets the resale list have its own request and item layout. ResaleListFgm has to read the "type" argument the same way, with -1 meaning all. A check should confirm that each tab loads resale data for its own status.